The activity that lists volunteer service activities carries some needless clutter. The scroll listener checks the layout manager against a fully qualified support-library name, and every error or success handler copies its string into a throwaway local before passing it to a toast. The same kind of cleanup is under way in other activities. The file should read cleanly, in the same style as those activities, and behave exactly as it does now for paging, toasts, dialogs and the empty-state view.

In VolunteerServiceActivity the RecyclerView scroll listener waits for SCROLL_STATE_IDLE. It then checks the layout manager with `is android.support.v7.widget.LinearLayoutManager` before calling findLastCompletelyVisibleItemPosition. Other activities in this cleanup, such as NewJiangningActivity and VulnerableGroupsActivity, already use the short LinearLayoutManager name and are dropping their redundant casts after the smart-cast check. I will switch to the short name as well. I need to confirm the file imports the support-library LinearLayoutManager and not some other class with that name. If it does, the check and the smart cast work as before, and the paging comment and the offset logic after it stay untouched.

The second cleanup is the pattern `val msg = error` (or `result`) followed by Toast.makeText(this, msg, ...). This appears in onActivityRegistrationError, onActivityRegistrationSuccess, onVolunteerServiceError and onAllPracticeSiteError. The local adds nothing, so I pass the parameter straight through. I am keeping the separate `toast` variable and the show() call rather than chaining them. Chaining is a matter of taste, and the point here is only to remove the copy.

Everything else stays as it is: the hideDialog calls, the DialogUtil.showInfoDialog message, the first-page reload after a successful registration, and showing Empty_layout on a service error. There is no logic to test beyond the fact that the code compiles. A quick manual check is enough: scroll to the end of the list to trigger the next page, then trigger an error and a registration success and confirm the same toasts and dialog appear.